The view binding classes look up their layout and child views through raw integer resource IDs instead of the generated R references. Those numbers are opaque and break silently when resources are regenerated or renumbered. The wanted outcome is that every binding, including this LinearLayout/TextView one, names its layout and views symbolically, so the code stays readable and correct across builds.

Right now inflate passes the literal 2131559047 as the layout, and bind sets id to the literal 2131363980 before calling ViewBindings.findChildViewById for the TextView. Both numbers are build-time values baked into source. If aapt assigns different IDs after resources change, the binding inflates the wrong layout or fails to find the view and falls into the missing-ID path. The fix is to refer to R.layout and R.id by name and import com.ralteza.watermelonfreemusic.R. Resource IDs are compile-time constants, so nothing about inflation order, attachToParent handling or the missingId block changes. The long layout name is unclear to me, but I keep it as it is, since the layout file carries that name.

I keep each resource reference inline rather than pulling it into a local constant. Generated binding code conventionally reads R directly, and the sibling binding classes get the same treatment: each of their inflate calls moves from a literal to the matching R.layout entry. I still need to confirm that each name resolves to the layout whose number it replaces. A test should inflate this binding and check that the TextView field is non-null, and that bind on a view without tv_text_kkekwe reports the missing ID.